Screens that use the pull-to-refresh layout choose between the content view and the empty view by passing bare numbers like 0 and 2 to showView. Nobody reading the code can tell what those numbers mean, and a wrong number is easy to slip in. Every such call across the activities and fragments should name the view state it shows, with no change to what users see.

In MyNoteActivity's list callback, finishRefresh and finishLoadMore run first, then showView(0) shows the content. If the response is "200" with no data, or "203", and we are on the first page, showView(2) switches to the empty view. On later pages it instead decrements mPage and shows the "没有更多数据了" toast. The same 0/2 pattern repeats in ModelTestRecordActivity, YYHomeWorkDetailActivity, QuestionDetialActivity, MyHomeWorkActivity, QuestionAndAnswerFragment, EvaluateFragment and CoursesFragment.

The library ships a ViewStatus holder in com.jwenfeng.library.pulltorefresh. I'll import it and pass CONTENT_STATUS and EMPTY_STATUS in place of the literals. This is probably better than defining our own constants in a base class, because the library's names track its own meaning of each number. I am assuming CONTENT_STATUS is 0 and EMPTY_STATUS is 2. That needs a check against the library source, since this change only holds if the behavior stays identical. Control flow, the page handling and the toasts stay exactly as they are. Other files that call showView with literals still need a search so none are missed, including any that use a third state such as error or loading. No new test is needed beyond a build. A manual or UI check should confirm that an empty first page still shows the empty view and a non-empty one shows the content.